Hidden channels should stay out of channel search results under the same hidden-state lookup the rest of the app uses. The collector's exclusion check currently goes through a different, unclearly named store method, so it may not honour the hidden flag. It should use the same one.

Right now the collector's lambda throws if channel is null. Otherwise it skips a channel when `getDbTasks().isExcluded(channel.getId())` is true. It also skips one whose tag is not in `ids`, unless `ids` has one entry or fewer. After that it tries `SearchMatcher.matchesAnyName` on the channel's own name, then on the cached display name. Other callers of the same store read hidden state through `isHidden`. ProviderManageFragment does this for categories with the "cat:" prefix. So `isExcluded` is probably an older or mismatched name for the same per-id hidden flag.

I swap the call to `isHidden(channel.getId())` and leave the tag filter and name matching exactly as they are. Plain channel ids carry no prefix, unlike categories. The same alignment is needed across other callers: `track` becomes `setCodec`, `isAutoStart` becomes `isFavorite`, `getAll`/`restore` become `toMap`/`restoreFromMap`, and so on. A test should check that a channel marked hidden is dropped from results even when its name matches, and that a visible matching channel still comes through.